In TranslationMessage's StateFlags, the constant for the initial message state has the same name as the method that tests for it. That is confusing to read and breaks the usual constant naming style. The constant should get a clearly constant-style name, with behaviour left unchanged.

StateFlags declares a protected static final int isNewState equal to 1. Next to it is a static method isNewState(int) that compares its argument against that field. The constructor also assigns the field to messageState. Java allows a field and a method to share a name, but a reader seeing isNewState has to work out which one is meant. The doc comment about addFlags giving 147 refers to this value too. Renaming the field to NEW_STATE in upper snake case fixes the clash and matches normal constant style. Renaming the method instead would change a name that callers probably use, so I am keeping the method as it is.

The value stays 1, so the exact comparison in isNewState and the constructor's starting state behave the same. Only the constructor and the method use the field here. Because it is protected, other classes in the package or subclasses may read it, and I still need to search the project for them. No new test is needed. Existing checks that a fresh message passes isNewState and that the addFlags result passes isDoneState should keep passing unchanged.